The transaction-definition DTOs are loosely typed and disconnected. POJO match rules keep `excludes` as a bare `Object`, carry their own `enabled` flag, and share no common type with the servlet, Spring bean, Struts and web service rules. They also cannot be serialized or easily built in code. Callers should be able to treat every entry-point rule uniformly, get typed fields, and construct POJO rules directly.

Today POJOMatchRule is a standalone class. It holds a StringMatch class match, an untyped `Object excludes`, a match type, method matches, split configs and its own `boolean enabled` exposed through isEnabled(). It has no explicit constructors, so code can only obtain one through the implicit no-arg constructor, with every field left at its default. The sibling rule classes each stand alone too, which is why nothing can hold "a match point rule" generically. I'm making POJOMatchRule extend the shared IMatchPointRule base, as the servlet, Spring bean, Struts and web service rules now do. I'm giving it a serialVersionUID of 1L, since the base is probably serializable like the other DTOs implementing SingularitySerializable. I'm dropping the local `enabled` field and isEnabled(), assuming the base carries that state; I still need to confirm this so callers of isEnabled() keep compiling. Excludes becomes a StringMatch, matching how other DTOs are being typed.

I'm adding a no-arg constructor, which keeps deserialization working, and a convenience constructor taking match type, class match and method matches. Excludes and split configs stay null there. A test should round-trip a POJO rule through serialization. It should check the constructor sets only those three fields, and that a POJOMatchRule is assignable to IMatchPointRule.